Several screens and adapters carry names that no longer describe what they hold. In the payment-image screen, the presenter field is named as if it were the design-image presenter, and the footer view and add tile have generic names. The upload callback's parameter shadows the list field of the same name. Similar leftovers exist elsewhere: gender options named after navigation apps, and presenters and lambda parameters named after other screens. I want these identifiers renamed to match what they represent, with behaviour unchanged, so that readers are not misled when working in this code.

In the payment-image activity, the presenter is a PayImgP but the field is called designImgP, which reads like a copy from the design-image screen. It drives confirmRemittanceFinalContract, confirmContract and initData depending on type and isWk. The footer setup inflates the add-image layout into view1, finds the add tile as linearLayout, and sizes it to width minus 10dp before attaching toCamera as its click handler. selectSuccess takes a List<LocalMedia> called selectImg, which shadows the List<String> field selectImg used by the adapter. That shadowing is harmless today because the method only forwards the parameter to OssUtils.upImage, but it is easy for someone to mistake the two.

I am renaming the field to payImgP, the footer to footView, the tile to add (matching R.id.add), the click lambda parameter to v, and the callback parameter to medias. I am not renaming the layout resources or view ids. Those would spread into XML, and the problem is only the Java names. For the same reason GenderPopup keeps findViewById(R.id.tv_baidu_navi) and R.id.tv_gaode_navi and only renames its fields to tv_man and tv_woman. The comment above it has to change as well, so it names the fields rather than the ids. The same pass fixes presenter names in VideoFragment and SearchActActivity, callback parameters in ColorP and the two image adapters, and the comments that mention the old names.

One rename is not local. SearchActActivity.newsInfo becomes actData, so its presenter, which probably calls it by name, has to change too. I still need to check every caller. All the other renames are confined to their own method or class. A test should show that the behaviour is unchanged. The confirm button still picks the same presenter call for each combination of type and isWk. The add tile still opens the camera. Selected media still reach the upload, and the search results still fill the list.